The event dispatch code in FIT is hard to read and fragile. When a handler raises a PermissionException, `dispatchEvent` and `dispatchGenericEvent` decide whether to call PermissionDenied or processException. They do this through a nested conditional that reuses a scratch variable and compares boxed Booleans by reference. `dispatchEvent` also keeps its result in an Object and casts it back at the end. The routing should read as plainly as the comment that describes it, with no boxing tricks, and behaviour must stay exactly the same.

In `dispatchEvent`, the variable `ignoredTemp` is an Object that first holds the argument list, then the handler's return value, and then, in the catch block, the autoboxed result of `this == component`. The test `(ignoredTemp != Boolean.FALSE) ? !IsEqual.apply(eventName, "PermissionNeeded") : ignoredTemp == Boolean.FALSE` is correct only because autoboxing a boolean gives the cached Boolean.TRUE or Boolean.FALSE, so the reference comparison happens to work. `dispatchGenericEvent` has the same shape, but `componentType` there is a primitive boolean, so Boolean.FALSE is unboxed before the comparison. The code works, but a reader has to think through boxing rules to confirm that, and neither scratch variable is used for anything else. `handled` has the same problem: it is declared as Object and cast to Boolean on return.

Working through the cases: if the component is not the form, the false branch yields true, so PermissionDenied always runs. If the component is the form, the result is `!IsEqual.apply(eventName, "PermissionNeeded")`. That is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`, which is also what the comment says in words. I write that condition directly in both methods. I drop `ignoredTemp` and `componentType` completely, and I call `Scheme.apply.apply2` for its side effects without storing the result. The other option the code suggests is to keep the temporaries and just retype them as primitives, but that keeps dead stores whose only purpose is the condition.

`handled` becomes a primitive boolean and is returned directly. This compiles only if every assignment to it is a boolean expression. The branches I can see assign only `true` or `false`, and the part of the method between these blocks probably does too, but I still need to check it before relying on that. Exception handling stays the same: `printStackTrace` is still called, and the same two methods are reached under the same conditions.

A test should pin down the routing for a handler that throws PermissionException in four cases, for both dispatch paths: a non-form component with any event goes to PermissionDenied; the form with an ordinary event goes to PermissionDenied; the form with "PermissionNeeded" goes to processException; and a non-form component with "PermissionNeeded" still goes to PermissionDenied.